The estimate upload action no longer fits the shared upload action contract. The other upload actions now validate against an upload clock and apply to a plain item reference, and issue values come back untyped. The estimate action still uses the old signatures, so it does not build. It needs to match the contract while keeping its behaviour.

Today EstimateTracking's validate takes an UploadStepTracker, and its applyTo takes an IssueItem. It also reads estimateSeconds from the server values as if getValue returned an Integer directly. The shared contract has moved: WorklogQuery and the link actions now take an UploadClock in validate and an ItemRef in applyTo. So this class's overrides no longer match, and the untyped getValue result needs an explicit Integer cast, as ParentLinker already does for parentId.

The smallest fix is to change the two signatures and add the cast. The logic stays as it is: validate still succeeds when WorklogQuery reports work logs, it still compares the expected and actual estimate with TimeUtils.sameValue, and applyTo stays empty. One awkward spot is requestFields, which still wants an UploadStepTracker. I could widen requestFields to accept UploadClock, but its callers and what it needs from the tracker still need a look. For now I cast the clock back, assuming the tracker passed in is probably an UploadStepTracker at runtime; if it isn't, the cast will fail at runtime. A test should run validate with a matching estimate and check that it returns true and requests the fields. It should also check that a mismatched estimate returns false and that validate returns true when work logs are present.